Every Online API and ADX ad adapter (interstitial, splash, rewarded video, banner) carries its own copy of the code that reads the placement id and offer config from serverExtras. Each also has its own copy of the teardown that detaches the listener and releases the ad object. These copies have already drifted. I want one shared place for both behaviours so the adapters cannot diverge.

Right now each adapter's loadCustomNetworkAd fetches the placement entry from serverExtras with a decoded key. It turns that entry into a string, falling back to an empty string when it is null, and casts the config entry to j under a second decoded key. The copies don't match. Some call AdSdkBridge.decodeChars through the pangle package for one key and an unqualified or onlineapi AdSdkBridge for the other. Each destory also nulls the listener with a((com.anythink.basead.e.a_2) null) before calling b(), so no event reaches the adapter during or after teardown. I'm moving all of this onto OnlineApiATAdapter, which already owns getEncodedKeys. It gets placementId(serverExtras), config(serverExtras) and release(ad).

A common base class is the obvious alternative, but it doesn't fit. These adapters already extend different SDK bases (CustomInterstitialAdapter, CustomSplashAdapter and so on), so static helpers are the practical choice. The helpers must keep the existing details exactly: the empty-string fallback, the listener being detached before b() runs, and the null check staying in the callers. The other adapters, native included, should probably get the same edit. Tests should check three things: a missing placement gives "", the config comes back under the expected key, and after release no listener callback fires.